Two code generation errors fail quietly or not at all. When the generator class for an object exists but cannot be instantiated, the failure is only printed and generation goes on, so the user gets no clear abort. A table delete list with an element that is neither a table name nor a table seems to stall generation. Both should be pinned down by regression tests.

Today, when a generator class cannot be created, the exception in CodeGenUtil is printed and swallowed. The user should instead see the same abort as for a missing generator: "No code generator exists for this kind of object: TreeCG". To test this I need a class that resolves by name but cannot be instantiated. An abstract TreeCG extending CodeGenRoot, declared next to the test, is the simplest way. The repository object A0000017.Y0000001 must map to that generator name, and that fixture still needs a look. I check the result with the existing assertAborted helper rather than catching exceptions myself.

In genTableDelete, an element that is not a DataTable hits continue without being removed from tables. The loop probably keeps meeting it and never finishes, so the test gets a 10-second timeout to turn a hang into a failure. It builds a CodegenRequest for A0000017.P0000001 with a null app server, GENAll and SYNCHRONOUS, then passes "work.a", an Integer and "work.b". It should get a single proc datasets block for work that deletes a and b and nothing else. This does not reach the new early break when cgTables is empty, since work.a and work.b fill cgTables.